The recommend screen reaches shared helpers (opening a video, building the value passed to the ranking screen, and reading a stored flag) through helper entry points that the rest of the app is moving away from. Other screens, such as the video list, rank banner and service screens, are being switched in the same pass. This screen should use the same entry points so those helpers stay consistent across screens. Opening videos and rankings and the one-time scroll hint must keep working exactly as they do now.

Today this fragment handles three things. When the Flutter side reports a video with VIDEO_TYPE "0", it opens it through VideoActivity.startVideo, splitting fposition into an offset (fposition % 20) and a page (fposition / 20 + 1). The "goRank"-style handler reads "postion" and "lyClassCode" and passes ShareUrls.identity(lyClassCode) to RankActivity.start. The RecommendScrollEvent handler reads "key_recommend_scroll" through PreferenceUtils.getBoolean before setting the flag and scheduling the delayed push. The same calls are being moved elsewhere: HDVideoListFragment switches to VideoActivity.startFromExpert, RankBannerConsumer to ShareUrls.getShareUrl, and FirstFragment, ServiceFragment and ExpertPlanOrderFragment to PreferenceUtils.getBoolean2. So this file has to match them, or it would be the odd one out.

I am doing a straight substitution at each site rather than adding local wrappers. The arguments stay identical, so the paging math, the VIDEO_TYPE branching and the default of false all stay as they are. I still need to confirm three things. First, that startFromExpert accepts the same parameter order and treats the offset and page the same way startVideo did. Second, that getShareUrl yields what RankActivity.start expects as its third argument. Third, that getBoolean2 reads the same store that PreferenceUtils.putBoolean writes. If it does not, the once-per-install guard would re-fire on every scroll event. The existing behavior, where the flag is set before the delayed push and a failed push is never retried, is not something I am changing here.

A test should check a few things. A video at position 45 opens offset 5 on page 3. The ranking screen receives the class-code value the same way the rank banner path does. After the first RecommendScrollEvent sets the flag, a second event does not schedule another push.